The no-argument action classes in app.anilist, such as ServerSelectAction, implement an interface with an unclear name, Z1.a_2. They return O1.m_2.a and call helpers like a2.j_2.i for missing prefs. That makes them hard to read and to use from Kotlin callers. They should implement the standard Kotlin zero-argument function type and use the standard Kotlin runtime helpers, with the same behaviour as now.

ServerSelectAction implements Z1.a_2 through a method named a(), and its result holds O1.m_2.a. For kinds 0 and 1 it passes server to the target's h. Any other kind casts target to PlayerActivity and stores the server under "animeServer" when isAnime() is true, or under "server5" otherwise. When LibraryStore.prefs is null it calls a2.j_2.i("prefs") and then throws null. These helpers match what Kotlin's Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException do. Renaming them one class at a time would leave mixed types behind. So I am switching every sibling action to Function0 together: DefaultValues, StateToggleAction, PlayerAction, PlayEpisodeAction and LaunchAction. Their equality, not-null and collection helpers map to Intrinsics.areEqual, checkNotNull, checkNotNullParameter and CollectionsKt.firstOrNull.

The risk lies with callers. Anything that invokes these objects as Z1.a_2 or calls a() has to move to invoke() and Function0, and I still need to check those call sites. Nothing in the logic should change. The preference keys, the kind dispatch and the throw on a missing prefs all stay as they are. A test should pin that down: kind 2 with isAnime() true writes "animeServer", kind 2 with it false writes "server5", and the call returns Unit.INSTANCE. An uninitialised prefs should still raise an exception and save nothing.